The user repository no longer fits the shared networking and application code around it. It still reads the application's second component as a plain property. Its response callbacks override the old error hook, so failures would no longer reach the coroutines waiting on them. It uses setter calls and a `nickname` field on account entities. And it promises a non-null risk-check limit even when the requested type may be missing. The repository should build and behave as before against the current APIs, and callers should see honestly that a limit detail can be absent.

Today `UserRepository` resolves `userService` lazily from `MyApplication.appComponent2`, read as a property. Most requests wrap a `DataListener` in a `CallbackObserver` and override `onError(code, msg)` to resume or fail the suspended caller. The surrounding code has moved on. Other repositories and callbacks now reach the component through `MyApplication.getAppComponent2()` and override `onError5` instead of `onError`. An override left on the old name either fails to compile or, worse, becomes a stray method that the observer never calls. In that case the coroutine waiting in `suspendCoroutine` or `suspendCancellableCoroutine` would never resume on failure.

The main fix is to rename every error override in this file to match. That covers `deleteAccountUserRecord`, the user-info fetch that packs the code into an `ApiResponse`/`ApiException`, `getUserBindInfo2`, the batch `getUsersInfo` listener, and `fetchAuthUserInfo`. I keep each body exactly as it is. Most of them drop the code and resume with an `Exception(msg)`, and one keeps the code so callers can branch on it. The goal is to follow the API, not to change error semantics here. The service lookup becomes a call to `getAppComponent2()` while staying inside the `lazy`, so resolution still happens on first use. The existing comment about the component needing to be ready still holds.

The account-update loop in the batch user lookup has the same kind of drift. `AccountEntity` now exposes `assetList` and `nickName` as properties, and the response entity's name field is `nickName`, not `nickname`. I switch to property assignment. The logic stays the same: every cached account gets `assetList = null` first. A uid match sets the avatar and an asset list, falling back to an empty list so matched accounts stay distinct from unmatched ones. If a uid repeats, the last match wins. I could have added setter shims to the entity to avoid touching this file. But the other call sites are already moving to property syntax, and two ways to write one field would be worse.

`getRiskCheckLimitDetail` changes its declared type to `RiskCheckLimitDetail?`. The body picks the entry for `limitType` out of the full `RiskCheckLimitResponse`, and that entry can probably be missing. A non-null return would then either not compile against a nullable lookup or hide a crash at the resume point. Making absence visible in the signature is cleaner than inventing a default detail, which callers might read as a real configuration. The catch is that every caller now has to handle null. I need to check each one and decide whether a missing limit means "no restriction" or "fall back to the old behaviour".

Beyond this file, the shared `DataListener` and the application accessor need to be in their new form. I should also grep for any remaining `onError(` overrides on `DataListener` implementations, because a missed one silently stops resuming. Some siblings, like the futures and reward callbacks, are already being moved. I also need to check that `UserConfigManager`'s account map still yields the entity type with these properties.

For tests, I want to pin down that a failing request still resumes each suspend function with an exception. For the user-info path, the exception should carry the original code. I want `getRiskCheckLimitDetail` to return null, not throw, when the type is absent from the response. For the batch lookup, I want unmatched accounts to end with null assets, and matched accounts with a null asset list to end with an empty list and the response's nickname.